The search/discover content lambda is hard to read and maintain. Its fields, constructor parameters and casts use short, unclear type names instead of the Compose, coroutine, lifecycle and HTTP-client types they really are. Launching the redeem job and registering the lifecycle observer go through equally opaque helpers. One comment also misdescribes a value: the nullable string passed to the collection list is the artwork base URL, not a selected id. I want the class to state its real types and use the standard APIs, with accurate names and comments, and with no change in behaviour.

Today the class has three variants sharing one invoke. Variant 0 fills a LazyColumn scope with filter, tag, resume, error, loading, empty and result items. Variant 1 handles a redeem-code submission. Variant 2 builds an EffectListener and attaches it to a lifecycle owner. Every state slot is typed as b0_2, the tracked counter as g0_2, the scope as b4.c_2, the owner as androidx.lifecycle.t_2, and the list's image client as n4.w_2. Composable item lambdas are wrapped with T.b_2(key, block, true). The redeem job starts through V3.x_2.u(scope, null, null, job, 3), and the observer is added with lifecycleOwner.f().a(observer). Because none of these names say what they are, the casts in invoke are hard to check.

From how the code uses them, these map onto familiar types. The b0_2 slots are read through .value and hold UI and dialog state, so they are MutableState<Any?>. The g0_2 value goes to the listener as a tracked long, so it is MutableLongState. The b4.c_2 value is where jobs are launched, so it is a CoroutineScope. The n4.w_2 value is the HTTP client the collection cards load images with, and the related ItemsListContent now expects an OkHttpClient for that slot. I'll retype the fields, all three constructors and every cast to match, and import the real types instead of the unclear ones.

For the calls, composableLambdaInstance takes (key, tracked, block), so I have to move the true flag to the middle while keeping every numeric key exactly as it is. Changing a key would shift group identity. The launcher call passes null for context and start, and its trailing mask marks both as defaults, so launch(block = job) on the same scope is equivalent. RedeemVipJob still needs a look to confirm it is a suspend lambda with a CoroutineScope receiver; otherwise launch won't accept it. lifecycle.addObserver(observer) is the readable form of the registration, and EffectListener probably already implements LifecycleObserver, but I'll check. I'm deliberately leaving u.g_2.a, R3.m_2, D.v_2 and o.L_2 alone. Their roles are less certain, and guessing wrong would change behaviour.

In variant 0 I'll also rename selectedId to baseUrl and itemListener to imageLoader, and fix the constructor comment. The nullable String that reaches CollectionItemLambda is the artwork base URL, matching how CollectionCard treats its string argument. The variant 1 constructor's unusual parameter order must stay as it is, since its doc warns callers to pass values in that order or the casts in invoke fail.

Edge cases stay as they are. An empty tag list emits no item. The inline error shows only when collections exist, and the full error state appears otherwise. Loading replaces the body only while the list is empty, and the retry row is hidden while more items load. A submit while isRedeeming is true launches nothing. Casting to MutableState<Any?> is unchecked because of erasure, so a wrong slot would still fail late rather than at the cast. Callers constructing these lambdas must now pass the real types, so every construction site needs checking, and CollectionItemLambda must accept an OkHttpClient.

A test should pin down a few things. Variant 0 emits the same item keys, in the same order, for each UI state: loading with an empty list, error with and without collections, empty, and results with loadingMore or hasMore plus an error. Variant 1 launches exactly one job on the given scope when not redeeming and none when redeeming. Variant 2 adds the observer to the owner's lifecycle immediately, and the returned effect holds the same owner and observer.